On the select-person step, the screen behaves as if the title text were the continue button. The title gets the double-click guard, while the real continue button never gets it. The enable and dim state meant for continue is also applied to the title. The click listener also calls helpers that no longer fit the rest of the step.

Continue should stay dimmed and disabled until every person has their photos. It should then enable and carry the double-click guard. Tapping it should still reach the paywall or the flux flow as before. Without this, users can tap continue too early or twice.

Right now the click listener calls preventDoubleClick(500L) on fragment.binding?.titleText, and SubmitButtonStateCollector toggles isEnabled and the text colour on that same titleText. So the button users actually press, continueBtn, is never dimmed and never guarded against a second tap. The cause is simply the wrong view in both places. The fix is to point both at continueBtn and keep the nullable binding safe calls, so the step is still skipped once the binding is cleared. I'll fix the collector and its comments together with the listener, because correcting only one would leave the state and the guard on different views.

Other calls in the listener look out of step with the helpers around it, and I'll probably need to confirm each against the project. These are the isNetworkAvailable extension call on the context, the PositiveClickListener and DismissListener dialog arguments, AnalyticsTracker.sendEvent, navigateToFlux invoked on the fragment, and navigateToAiAvatar with an explicit fragment argument. I'll switch them to the helpers the step already uses: a plain isNetworkAvailable(context), the onPositiveClick and onNegativeClick dialog parameters, trackEvent, the flux coroutine helper, and the navigateToAiAvatarFlow extension. That extension now takes a nullable GalbeRioCollection, which fits a collection load that probably can return null. The "flux" check and the galbeRioRoop fallback for a null upload path stay as they are. The app_edit event stays on the AI avatar branch only, sent before the collection load.

A test should pin down three things on the multi-person face-swap flow. Continue is disabled when the step opens. It becomes enabled after each person has chosen photos. Clicking it then shows the paywall dialog over the step, which stays the primary fragment.